The tablist plugin has three annoying behaviours. Turning titles on or off with Title.Enable and then running /tabreload does nothing; only the title text and timings pick up the reloaded config. When someone quits, the %online% count in the header and footer still includes the leaving player. And every /tabreload by a player, whether it succeeds or is refused, is followed by the command's usage line. Titles should respect the reloaded Title.Enable, %online% on quit should count only the players who remain, and players should no longer see the usage line. The console should still see only the usage.

In onJoin, whether a title is sent depends on this.configuration.getBoolean("Title.Enable"). That is a field captured when the plugin is constructed, while the title text and timings come from getConfig(). After /tabreload the rest of the config is live, but the enable switch stays stale. I will read it through getConfig() like everything else and drop the comment that described the mismatch. In onQuit, Bukkit.getOnlinePlayers() still contains the quitting player during PlayerQuitEvent. That is why %online% is one too high. I will subtract 1 in both the header and the footer. The leaver is always in the list at that point, so the value cannot go below zero.

onCommand falls through to return false for every sender. For a player, Bukkit then prints the plugin.yml usage after the reload message or after the permission refusal. I will return true at the end of the branch that handles player senders, so both outcomes count as handled. The console still reaches return false and gets only the usage, and I will reword the closing comment to match. I prefer this to returning true everywhere, because the console is meant to be refused with the usage and no reload. The title check in the other copy of this class should get the same fixes, including return true.

Tests should pin down that a quit shows the remaining count, for example 1 after two joins and one quit, sent to both players. A refused or successful /tabreload should leave no "/tabreload" usage line for the player. The console should still see the usage and nothing else. After a reload with Title.Enable false, a new joiner should get only the header and footer and no title. The test helper that slices shown messages should slice to the end of the list, so an extra usage line would fail it.